The class comment on RestFragment says the running countdown is never kept in a field and is stopped only by the paused and skipped flags. That no longer matches how the timer is handled. Readers need an accurate description to reason about pausing, resuming and stray timers.

The Javadoc says the running countdown is never kept in a field and is stopped only through the paused and skipped flags checked on each tick. As I read the fragment, the running timer is held in the countdown field, and the continue path cancels it before starting a new one. So the comment is stale, and anyone trusting it might add another cancel mechanism or miss that resuming replaces the old timer. The paused and skipped flags are probably still checked on each tick, so that part should stay in the comment.

I am only correcting the documentation, not the behaviour. I am not adding code or a test, because nothing that runs is different. I will describe both mechanisms in the comment: continue cancels the stored countdown, and the tick checks handle the other stop cases. I still need to confirm that no other method cancels countdown, so the comment does not leave out another path that stops the timer.